Both StartTest and AboutTest render a screen into an image, read back the pixels of a rectangle and mask off the alpha channel themselves. That setup is duplicated and easy to get wrong. Tests should be able to check on-screen colours in one short, shared call.

Today StartTest creates an Image the size of the screen, paints the MainScreen into its Graphics, reads a single pixel at flagsX/flagsY with getRGB and masks it with 0xFFFFFF before comparing it to white. AboutTest does the same for the title area starting at 10,10 and masks every pixel inside its lambda. Each new visual check would repeat this, so I want a static helper in Phone, next to fire and waitUntil. It takes a Screen and a rectangle and returns RGB values that are already stripped of alpha. Both MainScreen and the about screen are probably Screen subclasses, which lets one signature serve both.

The getRGB scan length must be the rectangle width, not the screen width, so that the returned array is packed row by row. The masking has to happen inside the helper, so callers compare against plain RGB values. The tests then lose their Image imports. StartTest asserts on element 0, and AboutTest checks that some pixel equals 0. Both assertions should keep pinning the same colours as before.